Numeric request parameters are bound through the integer and long property editors. A value that passes the digit pattern but is too large for the type, such as a very long string of digits, still makes the binding throw NumberFormatException and fails the request. Such values should bind as null, the same way non-numeric text already does.

Today the int and long editors check the text against intPattern or longPattern. They set null on a mismatch and otherwise call Integer.parseInt or Long.parseLong directly. The patterns only check the shape of the text, not its magnitude. So an overlong digit string probably gets past the check and makes parseInt or parseLong throw, and that escapes binding as an error. The fix is to wrap each parse in a try/catch for NumberFormatException and set null in the catch. That matches the existing handling of malformed text. Capping the digit count in the regex would not do, because the exact boundary values of Integer and Long cannot be written as a simple length limit.

The controller side also changes now: pageNo parsing moves to MathUtil.parseInt with a default. The test that relied on a NumberFormatException from a bad pageNo now triggers an invalid query condition instead. A test here should bind a value one past Integer.MAX_VALUE, and likewise one past Long.MAX_VALUE, and expect null. It should also check that in-range values and negative values, if the pattern allows them, still bind correctly.